ProductTopFragment reaches the okhttputils library and OkHttp through cryptic single-letter names. Request classes appear as `d` and `b_2`, the entry point as `a_2.b(...)`, and OkHttp types as `okhttp3.e` and `okhttp3.z`. The callbacks already override `onSuccess` and `onBefore`, so the file is half readable and half opaque. That makes it hard to follow and easy to break. The fragment should use the libraries' real public names for the request classes, the post entry point, parameter and execute calls, and the Call and Response types. Behaviour should stay exactly as it is, in line with the other screens being converted.

Two places in ProductTopFragment start a request: the recommended-sales load and the product-details load. Both build it with `com.lzy.okhttputils.a_2.b(url).a(reqMap)`, cast the result to `d`, and start it with `d.a(...)`. The callbacks they pass are LoadingStringRequest and LoadingRequest<CommodityProductDetails>. Those already override `onSuccess` and `onBefore` by name, but their parameters are typed as `e`, `z` and `b_2`. The names are unclear and cannot be read as the OkHttp Call and Response types they are. Worse, the local variable `d` shadows its own type name `d`, which makes the code confusing to read.

I am replacing these with the library's readable API. Requests are built with `OkHttpUtils.post(url).params(reqMap)`, cast to `PostRequest`, and started with `execute(...)`. `onBefore` now takes a `BaseRequest`, and `onSuccess` takes `Call` and `Response` from okhttp3. The other files in this conversion follow the same mapping, for example CartFragment, DialogHelper and OrderQueryHelper. Keeping to it means every call site reads the same way. I considered only swapping the imports and leaving the short method names. That would not compile once the app's callback classes expose the real names, so I need the full rename.

The override signatures are where this could go wrong. If LoadingRequest or LoadingStringRequest still declared the old signatures, `@Override` would fail to compile. I still need to check that those base classes now declare `onBefore(BaseRequest)` and `onSuccess(T, Call, Response)`. The behaviour inside the callbacks does not change. The sales layout is set to GONE before the request. The SUCCESS return_code check stays, and so do the null checks on views ButterKnife has already unbound. I am keeping the variable name `d` to stay close to the current code, but it no longer clashes with a type. `reqMap` keeps its optional groupBuyId and the AppLog call.

There is little to unit test in an import-level rename. The build is the real check. Beyond that, a quick run should confirm three things. Opening a product fires onBefore, which hides dataView. Success shows dataView again. The recommended section appears only when items come back. A test with a mocked server would pin down that `onSuccess` still receives the parsed CommodityProductDetails.